Several view models and activities use explicit downcasts on list elements, for example the read command entries and item options, which already have the needed element types. These casts add noise, can throw on a mismatch, and hide the real contract. Remove the redundant casts and keep the behaviour the same.

In buildReadCommand, the element at commandGroupIndex in category.readCommandList is cast to CategoryReadEntity before readCode and startAddress are read. The comment warns that the cast throws if the element is a different type. The cast is probably redundant because readCommandList is already typed with that element, so it only adds an import and a failure mode the types rule out. I should check the declaration of readCommandList before dropping it. The same pattern shows up on item.options, cast to ExtensionItemOption, and on the category adapter's dataList, cast to TabCategory, so I am cleaning all of them together.

I am keeping the index precondition in the comment. An out-of-range commandGroupIndex still throws, and nothing here guards it. The CategoryReadEntity import is no longer used, so it goes. A test should build a category with a known read entry and assert that the command's functionCode and startAddress match it, just as they did before the change.